The parameter of `AppUtils.isAdult` is called `year`, but callers pass a full birth date in "dd-MM-yyyy" form. The misleading name invites bugs, such as passing only a year, which would likely fail to parse and give false. Rename it to describe what it really holds.

`isAdult` takes a string named `year`. It returns false at once if the string contains "0000". Otherwise it parses the string with a `SimpleDateFormat` using "dd-MM-yyyy" and sets `dob` from the result. The comment above the method already says the input is a full date. So the name is simply wrong. Anyone reading a call site or the signature would assume a bare year is expected. A bare year like "1990" would probably not parse with that pattern, so `dob` would stay at today, the age would be 0, and the result would be false.

I'll rename the parameter to `birthDate` in the signature, the "0000" check and the `parse` call. Behaviour doesn't change: same pattern, same early return, same fallback on `ParseException`. Java parameter names don't affect callers, so no call sites need edits. Nearby, `openOrderDetails` names its argument `backTabName` but passes it to the `OrderDetailFragmentArgs.Builder`, probably as the order number, and a constructor parameter `titleview` has inconsistent casing. I'll fix those names in the same pass. No new test is needed beyond the existing behaviour of `isAdult`.